Reopening the profile sheets misbehaves on the profile screen: the edit-profile sheet, the change-password sheet, the change-phone sheet and the country picker. Each time one of these sheets opens, the previous ones seem to keep reacting. For example, when the country list fails to load, the error appears once for every time the picker has been opened, not once. Validation and results also reach sheets the user has already closed. Each sheet should respond only while it is open, so that errors, progress and results appear exactly once and go to the sheet on screen.

Every sheet-building method in ProfileFragment (showProfileEditDialog, the change-password sheet, selectCountryBottomSheetDialog, showChangePhoneNumberDialog) creates a new BottomSheetDialog and binding. It then subscribes to the shared ViewModel LiveData with either the fragment itself (`this`) or `viewLifecycleOwner` as the owner. Both owners outlive the sheet. Dismissing a sheet removes nothing, so every open adds one more observer, and each observer holds the binding of a sheet that is already gone. When countryListLiveData emits Loading and then an error, every picker ever opened calls showProgressDialog and shows its own error. When changedPassword or sendSmsCodeLiveData emit, every earlier sheet's closure runs as well. That explains the stacked error dialogs and the stale sheets still reacting.

The sheet itself should be the lifecycle owner. A BottomSheetDialog is probably a ComponentDialog, and so a LifecycleOwner. Its lifecycle becomes active when the dialog shows and is destroyed when it is dismissed, so LiveData removes those observers by itself. I'll keep the new sheet in a local val (`editDialog`, `phoneDialog`) before assigning it to the nullable fields profileEditDialog and bottomSheetDialog, because observe needs a non-null owner. The change-password and country sheets are already locals and can be passed straight in. I'm not going to remove the observers by hand in a dismiss listener. That pattern is what the onDestroyView override does for changeProfileInfo, and it is easy to miss one observer or one way of closing the sheet. I also won't move the subscriptions to onViewCreated, because they capture a binding that exists only per sheet.

With this change, the removeObservers(this) call in onDestroyView looks like a partial workaround for the same class of problem. I want to drop it. Before I do, I need to check where changeProfileInfo is observed and make sure that observation ends with its owner's lifecycle. If it doesn't, dropping the call would let observers pile up there again.

On timing: the observers are registered before show(), so they stay inactive until the dialog starts. After that, LiveData hands each one the current value. That means a sticky value, such as an earlier changedPassword or sendSmsCode result, can still replay into a new sheet, the same as it does today with `this`. I'm not changing that here. Nested sheets also need checking. When the country picker opens over the edit or phone sheet, the underlying sheet has to stay active, so that selectedCountryObserver and selectedCountryForMobileObserver still update it. The edit sheet shares isValidMobileNumberObserver and selectedCountryForMobileObserver with the phone sheet, and I expect that to still work, because each sheet's subscriptions now last only as long as that sheet.

I'll go through every observe call in these four methods. A single observer left on `this` or `viewLifecycleOwner` would bring back the duplicated behaviour for that stream. That includes the image-pick observers, currentSchoolData and currentParentMutableLiveData in the edit sheet, and countDownTimerLiveData in the phone sheet.

The tests should pin down the visible symptoms. Opening the country picker twice while the country list fails to load must show exactly one error each time. Opening and closing the change-password sheet before opening it again must leave nothing from the first sheet that still answers. The same goes for an edit sheet that is cancelled before the real one opens. The test helper that finds the newly opened dialog also has to cope with a progress dialog that appears before or after the sheet, since these flows show one.